Both the full and the numeric secure keyboards can be built in code with a plain config that carries no licence key. Today that path is not pinned down: it is unclear whether typing then fails or hands back some cipher value. It should behave predictably: keys still register, and the 3DES cipher output stays empty (null). Callers can then tell that no cipher was produced.

The existing tests in this class drive the keyboards through the plugin and check the payload. For example, one test asserts that the text is "*" and that there is no "cipherText". None of them covers building MyKeyboardUtil or NumKeyboardUtil directly with a default MyKeyBoardConfig and no licence key. That path probably ends up in the 3DES output with nothing to work from. So I want getOutput0 to give null there, not an exception or a misleading value. I need to check how each util gets to its cipher when the config has no key, and make both classes treat the missing key the same way.

The test should make each keyboard with a new EditText on the host and a fresh MyKeyBoardConfig. It calls openKeyBoard, presses one key with the existing press helper ("q" on the full board, "1" on the numeric one), and asserts getOutput0 is null. Pressing a key first matters: an empty result before any input proves nothing. Covering both keyboards in one test keeps the two paths from drifting apart. The test needs new imports for assertNull, EditText and the three keyboard classes. I will not spell out or rely on how the licence check itself decides anything. The test only fixes the visible outcome.